On the calendar screen, tapping a date while the events are being reloaded can list nothing for a day that has events, such as a contact's birthday. It can also fail outright, because the tap reads the collection that is being cleared and refilled in the background. Taps during a reload should keep listing the events from the last finished load until the new load is done. Separately, the birthday loading can leave a contacts cursor open when something after the query fails. The cursor should always be closed so that repeated reloads do not leak it.

Today `loadAllEvents` runs `getEvents` in `doInBackground`. `getEvents` clears `mEvents` and refills it in order: reminders, then system calendar events, then birthdays. On the UI thread, `callAfterDataLoaded` hands `mEvents` to `mCalendarView.setHasEventDates`, and the date lookup calls `this.mEvents.get(item)` to build the list for a tapped day. Both threads touch the same map without any coordination. If a reload starts while the screen is up, for example after a contacts change, a tap arrives while the map is empty or half filled. The tapped day then shows nothing, and a lookup against a map that is being restructured can also misbehave. The existing comment already admits that stale birthday entries can linger "until an async reload finishes". That comment only holds if the UI reads a stable map.

I don't want to add locking around `mEvents`. That would make the UI thread wait on provider queries, which can be slow. The simpler split is to let the background thread own `mEvents` and give the UI its own reference. When `getEvents` has finished, `doInBackground` returns a copy, and `onPostExecute`, which runs on the UI thread, assigns it to a new `mShownEvents` field. `callAfterDataLoaded` and the tap lookup read only `mShownEvents`. Because the reference is replaced on the UI thread, a tap always sees either the previous complete snapshot or the new one, never a partial one. `mShownEvents` starts as an empty `HashMap`, so a tap before the first load finds nothing rather than hitting a null.

The copy is a `HashMap`. `mEvents` looks like a map built with a date comparator. I need to check two things: that `setHasEventDates` does not depend on iteration order, and that the lookup key built from year, month and day matches the stored keys as plain strings. The comment says the format mirrors `generateBirthdayKey`, unpadded with a one-based month, so string equality should be enough. This is worth confirming and not assuming. The copy is made on the background thread right after the refill. Overlapping loads would still share `mEvents`, but AsyncTask's default serial execution probably prevents that. I'll leave it as it is.

The cursor problem is separate but lives in the same load path. In `getBirthEvent`, `cur.close()` runs only when the contacts query and loop succeed. If the contacts loop or anything else in the try block before the close throws, the catch only prints, and the cursor stays open. Each reload can then leak one cursor. I'll declare `cur` before the `try` and close it in a `finally` when it isn't null. The other method that queries and then calls `cur.close()` unconditionally gets a null guard, since a content resolver query may return null.

Nothing else in the fragment needs to change. The birthday check in the tap loop still applies `isShowBirthday()`, and it now protects against a snapshot taken under an older setting. The comments on `getEvents` and in that loop should now name the copy and not `mEvents`.

The test should recreate the race deterministically. It needs a calendar provider that blocks inside `query` until the test opens a latch and that signals when it has been entered. It also needs a contact birthday on today's date. The test opens the calendar tab, waits for the first load, then triggers a reload through a contacts data change notification. Once the slow provider has been entered, so that `mEvents` has already been cleared, it taps today's cell and asserts that the list's first row is the birthday entry from the earlier load. The latch must be released in a `finally` so that the background thread is not left waiting.